The adapter classes name their constructor parameters with odd numeric suffixes such as items2, context2 and position2. This makes the code harder to read and review. The parameters should have plain names that match the fields they set, with no change in behaviour.

Today GradientListAdapter's constructor takes items2 and context2 and assigns them to this.items and this.context. The inner GradientClickListener takes position2 and stores it in this.position. The suffixes carry no meaning. They only exist because the parameter names differ from the fields. The same pattern appears in GradientCardAdapter, StickerListAdapter and StickerAdapter, including the click listener classes of StickerListAdapter and StickerAdapter, so I rename those in the same pass to keep the adapters consistent.

I use the conventional Java form where the parameter has the same name as the field and is assigned through an explicit this. prefix. The existing assignments already use this., so once the parameter shadows the field nothing resolves differently. Calls that read this.context afterwards, like new FilterHelper(this.context), also stay correct. Constructor signatures keep their types and order, so callers are unaffected. No new test is needed. The existing build and any adapter tests should just keep passing, with click positions still reported as before.